The allowed JWS algorithm set in SupportedAlgorithms is built from our own in-app algorithm lists and our own LRU cache, rather than from the JOSE library. These can fall out of step with what the library actually verifies. The allowed set should come straight from the library's MAC, RSA and EC signature providers, and the hand-kept copies should go.

SupportedAlgorithms builds its allowed set once, at class init. It puts the lists from PrimaryJwsAlgorithms, SecondaryJwsAlgorithms and AdditionalJwsAlgorithms into a LinkedHashSet, which keeps first-appearance order and drops duplicates. It then wraps the set in Collections.unmodifiableSet. The weak point is that those three lists are kept by hand in app.jws, so nothing ties them to what nimbus can actually sign or verify. I point the three addAll calls at MACProvider, RSASSAProvider and ECDSAProvider SUPPORTED_ALGORITHMS instead. That makes the library the single source. I keep the ordering, the de-duplication and the read-only wrapper as they are. The import of app.cache.LruCache also moves to androidx.collection.LruCache, and the usages further down in the file probably need checking for matching constructor and method shapes.

The provider sets are probably raw or typed Set of JWSAlgorithm. The raw LinkedHashSet accepts them either way. Once nothing else references the app.jws list classes and the app cache, they can likely be deleted, but that still needs a look across the project. A test should assert the exact allowed set and its order: HMAC family first, then RSA, then EC. It should also check that no algorithm appears twice and that the returned set rejects modification.